The WiFi configuration screen (WifiConfig) uses unclear one-letter calls on the action bar and the event bus, such as t, s, p, r and k. It also reads App fields and a UiUpdateEvent field under names that do not match what the rest of the app uses. Neighbouring screens like BaseConfig and basePosition are being moved to the readable API and the current App field names. This screen should follow in the same pass so the project stays consistent and builds. Its behaviour must not change: same commands sent, same flags set on open and cleared on close, same refresh on UI update events.

Today WifiConfig does four things through these terse calls. In initActionBar it sets up the support action bar with t(false) and s(true). In onCreate it registers on App.eventBus with p(this) and sets three flag and value pairs on App: 2, 43200 and 3. In onDestroy it unregisters with r(this) and resets only the wifiFlag and wifiValue pair. In the two click handlers it posts SendCommandEvent with k(...). onEventUpdateUi branches on event.mode for 16, 17 and 20. None of these names say what they do. The sibling screens are switching the same calls to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, register, unregister, isRegistered and post, so I map each one the same way. That keeps the action bar, the subscription lifetime and the outgoing commands exactly as they are.

The App fields need the most care. The other screens now use names like sensor_Flag1 and sensor_Value1, so this file's names probably no longer line up with App either. I map them by role. The upload pair with value 2 goes to cmd_wifi_flag and cmd_wifi_value. The wifi pair with value 43200 goes to cmd_wifi_state_flag and cmd_wifi_state_value. The ethNet pair with value 3 goes to cmd_netlink_flag and cmd_netlink_value. The onDestroy reset has to hit the same pair that held 43200, which is cmd_wifi_state_flag and cmd_wifi_state_value. If I mix up two of these, the code still compiles but arms the wrong reply parser in whatever reads these flags, so I need to confirm the mapping against the code that consumes them. The comment saying only the wifi pair is reset still holds after the rename.

UiUpdateEvent's discriminator is apparently called type, not mode, so the three comparisons move to event.type. The mode numbers 16, 17 and 20 and their handlers, showWifiFields plus hookBeforeRefresh, showLinkStatus and restoreSpinners, stay as they are. I am only renaming here and not adding an isRegistered guard like the one the other screens use. onCreate still registers once without checking, which matches how this screen behaves today.

The command strings do not change. The WiFi set command is still "AT+WIFI=SET," plus the SSID and password with spaces removed, ending in "\r\n". The link command is still built from the two spinner positions. wifiSetPending and linkSetPending are still set right after posting. Any other file that still uses the old App field names or event.mode also needs a look in this same pass, or the build breaks elsewhere.

A test should pin down a few things. Opening the screen sets the three App pairs to 2, 43200 and 3. Closing it clears only the 43200 pair and unregisters from the bus. A UiUpdateEvent with type 16, 17 or 20 triggers the matching refresh, and any other type does nothing. Clicking set posts exactly the expected AT strings.